The post-export share screen is out of step with the rest of the app. It still calls the older names on the clip-edit, player, project, VIP, bonus-config, dialog and screen helpers. For the recycler and adapter it uses unclear short method names. Its "are we in the background?" check goes through an older app-state helper. The screen needs to build and behave against the current APIs. It must still show the cover, space the share items evenly, restore playback on cancel and save the exported project. It must also restart the app when it comes back with nothing on screen.

Today this share activity is written against method names the surrounding code no longer offers. The cover comes from `getCoverBitmap()` and is cleared with `setCoverBitmap(null)`. Cancelling export calls `PlayerManager.restorePlayback` with a timeline object. Success goes through `ProjectManager.updateProject` and `save()`. The cancel dialog's progress text goes through `updateContent`. The share-list setup calls `shareList.a(...)`, `parent.e(view)` and `adapter1.h(position)`, which are unclear single-letter names rather than the normal RecyclerView and adapter calls. The other callers of ClipEditManager, PlayerManager and the key-frame helper are being moved to new names at the same time, so this file has to follow them.

I map each old call to its current counterpart. The cover accessors become `getBitmap`/`setBitmap`. Item spacing uses `addItemDecoration` and `getChildAdapterPosition`, with `ScreenUtils.dpToPx` in place of `dpToPxInt`. The gap stays 14 dp on the left of the first item and on the right of every item. The click handler reads the item through `getItem(position)`. The dialog text goes through `setMessage`. On cancel, playback resumes with `playClip(getRootId(), currentPosition)` instead of handing over a timeline. The current position stays cast to int as before. I still need to confirm that `playClip` on the root id rebuilds the same preview that `restorePlayback` did, because the player is expected to pick up where the user left off.

On success the project is still marked exported and given the video duration. It is then stored with `setCurrentProject(project)` followed by `saveCurrentProject()`. It's worth checking that `project` here is the same object `getCurrentProject()` returned when the screen opened. Otherwise setting it back as current could replace edits made elsewhere. The bonus gate still requires a non-VIP user and a value of 1, but now reads `UserBonusConfig.getCreateOneUserBonus()`. In `startExportTask` the VIP lookups move to `hasBonusNum()` and `hasRemoveLogoPurchase()`. The three flags are still OR-ed into `setRemoveLogo` exactly as before, so that decision keeps its shape.

The foreground check appears in both `checkAppState` and `onRestart`. It changes from `!AppState.isForeground()` to `ActivityTracker.getStartedCount(ActivityTracker.getInstance()) == 0`. The form, a static getter that takes the instance as an argument, is unclear, but it is what the tracker offers, so I call it as is and add the import. The meaning I want is "no activity is started". `onRestart` runs after `super.onRestart()` and before this activity's own `onStart`, so the count may still be zero there even when the user is simply coming back. I need to check when ActivityTracker increments its count. If it does so in `onActivityStarted`, the restart branch could fire on every normal return. That needs careful review before I rely on it.

The rest of the flow stays as it is: cancel then release in the export manager, the `alpha < 1` guard on clicks, the "more" entry skipping the install check, and recycling the cover only when non-null. I'm not reworking logic here. The point is only that the screen compiles and calls the real APIs. Other files that still use the old names will need the same treatment, and I should search the project for leftover `AppState.isForeground`, `dpToPxInt` and `getCoverBitmap` calls.

Tests should pin down these behaviours. The first item gets both left and right offsets of 14 dp converted through `dpToPx`, and later items only the right one. Cancelling export resumes the player at the clip manager's current position. A successful export saves a project with the exported flag set and a duration. The bonus dialog is shown only for non-VIP users with the config value equal to 1. `checkAppState` finishes and restarts the app only when the started-activity count is zero.